The download progress dialog gets its title text with a raw numeric resource ID instead of the named string resource. Any change to the resource table can silently point it at the wrong string, or crash it. It should use the named progress string so the text stays correct.

In UpdateProgressDialog, the download listener computes a percent from downLoadLength and contentLength. It sets the progress bar to that value, then formats the title with context.getString(2131821309) and the percent plus "%". That integer is a build-time resource ID frozen into source. Once resources are added or reordered, IDs shift, and the call can return an unrelated string or throw if the ID no longer exists. The same pattern appears across the other dialogs and fragments, so I'm replacing each literal with its R reference. Here that means R.string.update_download_progress from com.obmetro.workbench.R. I have to import that R explicitly, since this class lives in a different package.

I prefer the symbolic reference over looking up the name at runtime with getIdentifier. It is checked at compile time and needs no string lookup. The string still has to contain exactly one format placeholder that takes the percent text. I should confirm that in the resource file, and also check that this module can see the workbench R class. A test should pin down that the title shows the expected formatted text for a given percent.